The shelf's filter-and-sort logic sits inline inside the ShelfScreen composable. It cannot be tested without rendering UI. We want to check it directly: which books show under the all, serialising and finished filters, and what order they come in for the default, word-count and name sorts.

At the same time, the theme's colour and type tokens are being renamed to capitalised names across the UI. For example, ink becomes Ink, paperCard becomes PaperCard, and LeziType.display becomes LeziType.Display. The shelf screen has to follow those names so it still compiles. Its look and behaviour must not change.

ShelfScreen derives its visible list inside a remember keyed on books, filter and sort. The block filters by ShelfFilter: ALL keeps everything, SERIAL keeps books that are not done, and DONE keeps books that are done. It then orders the result by ShelfSort. DEFAULT keeps the caller's order. WORDS sorts by descending word count, with ties broken by name. NAME sorts by plain String comparison. All of this lives in a lambda inside the composable, so the only way to exercise it is through Compose. That makes a unit test awkward, even though the logic is pure list work and needs nothing from the UI.

I'll lift the body out into a top-level function, shelfShown(books, filter, sort). It takes the same three inputs and returns the list. The remember call keeps the same keys and just calls it, so recomposition behaviour does not change. I'm making it internal rather than private, so a test in the same module can call it without widening the public surface. Another option is to move it onto ShelfFilter/ShelfSort as extension functions. But the logic combines both enums, so one plain function reads better. I'm moving the existing comments along with it: the one saying DEFAULT keeps input order, the one on the WORDS tiebreak, and the one noting that NAME compares by UTF-16 code unit rather than locale collation. Those are exactly the behaviours a test should lock down.

The rest of the file is the token rename. Every import of accent, ink, inkFaint, inkSoft, line, lineFaint, paperCard and paperSink switches to the capitalised name. LeziType.display and micro become Display and Micro. pageBackground stays lowercase because it is a function, not a token. The other screens in this change (the workbench, the library page, the agent screen) already import the capitalised names, so the theme side must export them. I still need to confirm that LeziType really has Display and Micro, and that no old lowercase alias is left behind that could shadow the new names.

Two spots need care. In the filter row and in NewBookCell, the code copies a colour into a local val during composition, so the drawBehind lambda captures a plain value. Before the rename these read "val ink = ink" and "val line = line". Those only worked because the local shadowed a top-level name. After the rename they become "val ink = Ink", "val line = Line" and "val paperSink = PaperSink". I'm keeping the lowercase local names so the surrounding uses (if (sel) ink, the drawBehind strokes, the sort-pill background) stay as they are. The capture-once intent is preserved. Anything outside those scopes that used the token directly now uses the capitalised name, such as InkSoft for unselected text and PaperCard for selected pill text.

Also, the header count still shows books.size, not shown.size, which matches its comment that it reports total books regardless of filter. I'm not touching that.

A test for shelfShown should check four things. Each filter keeps the right subset. DEFAULT returns the filtered list in input order, without re-sorting. WORDS puts the highest count first and orders equal counts by name ascending. NAME follows code-unit order: for instance, an uppercase Latin name comes before a lowercase one, and Chinese titles are ordered by code unit, not pinyin. Empty input should give empty output for every combination. One more case: a filter that removes everything, followed by a sort, should return an empty list without error.